The user-info and login holders on UserManager are read, written and observed through the cryptic one-letter calls a(), b(...) and a(owner, observer). Call sites can't say what they do. Callers such as the tag-editing callback should use readable get, set and observe operations, so that the code is easier to follow and maintain.

Right now EditTagCallback, on error 0, hides loading and reads the cached user info with getUserInfoBean().a(). It throws if that is null, sets pers_label, writes the bean back with b(userInfo), and finishes the activity. The behaviour is fine. The trouble is that a() and b() give no hint that they are a value getter and setter on an observable holder. Other places use a(this, observer) for observing, so the same name also means subscribe, which makes it worse.

I'm switching to getValue(), setValue() and observe(). The holder's declared type probably has to expose these names, which still needs checking. I'm choosing these names over keeping the short names behind wrappers because every caller then reads the same way. The null check, the throw and the order of calls stay the same. Every caller has to move at once: this file, RealNameSubmitCallback, SaveSexCallback, VisitorListActivity, AuthenticationCenterActivity and the others. A test should pin down that after success the stored user info carries the new label and observers are notified.